The map test helper does not hold up once the map tests share one run with other test classes, and the red-envelope tests need more from it. Each test's place comes from a counter that is static to the class, so classes loaded in other Robolectric sandboxes restart at the same place and overlap. Nicknames are fixed strings, but the shared test server requires them to be unique. The location a test sets is never put back afterwards. There is also no simple way for another user to drop a paid red envelope near the device. All of this is needed before the red-envelope tests can run.

Today `MapFlow.here()` starts the test server and takes a place from `PLACES`, a static `AtomicInteger`. It puts the latitude at 10.0 + 1.5 times that number and writes `uini.location` into the system properties. Robolectric loads test classes in separate sandboxes, each with its own class loader, so every sandbox gets a fresh `PLACES` and the counting starts over. Two classes in one run can then land on the same latitude and see each other's users on the map. `closeAll()` ends the opened activities but leaves `uini.location` as the last test set it, so later classes such as the H5 tests probably inherit a fake province and city.

System properties are shared across sandboxes because `System` is loaded outside them, so I will keep the counter there, in `uini.test.mapPlace`. I read it, add one and write it back while holding a lock on `System.class`. The method's own `synchronized` only locks on the sandbox-local class, so it does not cover other sandboxes. I also keep the number on the instance as `place`, because nicknames need it too. I considered a random offset or nanoTime for places and names, but that could still collide and would make failures harder to reproduce. A counter gives distinct, predictable values.

The server is shared by every test in the run and requires unique nicknames, so fixed names like "甲同学" collide between tests. A helper `n(base)` adds "m" plus the place number. The existing `MapTest` has to switch to `f.n(...)`, both where it creates users and where it asserts on card text, or the asserts will no longer match. The new red-envelope test uses it throughout, including in expected strings such as "你领取了…的红包".

To restore the location, the first `here()` after a clean state records the current property in a static `before` and sets `placed`. `closeAll()` then clears the property if `before` was null, or sets it back otherwise, and resets `placed`. Calling `here()` twice in one test keeps the original value rather than the first fake one. Each sandbox holds its own copy of these statics while the property itself is shared, so restoring can interleave across sandboxes. That only matters if sandboxes run at the same time, which I assume they do not.

For the red envelopes I add `put` next to `post`. `sendEnvelope` creates an order through `createRed` with the sender's lat/lon and the given count and words, marks it paid through the store's `markOrderPaid` hook, completes the send, and returns `redId`. A test should check that the envelope shows up on the map for the device with its words, that grabbing it credits coins, and that `fromRedId` carries the id through to sending one back. Across classes, a map test should also find only the users at its own place.